The buddy API response includes a `phone_verified` value, but the local buddy entity has no place to keep it. The buddy parser currently drops it into an unrelated setter, along with several other fields that go to the wrong setters. As a result, whether a user has verified their phone is lost once a buddy is cached. The buddy record should hold this value as an integer. It should be persisted alongside the other profile columns and be readable and writable like the other fields, so screens can rely on it after a reload.

Right now BuddyDb holds profile data: id, names, photos, bio, website, gender and email. After that come the relationship flags: privacy, friend/requested/blocked/muted with their local twins, follow_me, notify, flagged, and the ordering fields. Nothing stores phone verification. The parser reads `phone_verified` with getInt and passes it to a setter whose name suggests a shot count. That is the root problem: there is no field for the value to land in.

I'll add an int `phone_verified` right after `email`. It goes into the full constructor in the same position, and it gets a getPhoneVerified/setPhoneVerified pair. I'm choosing int over boolean because the parser already reads it with getInt, and the API may send more than two states. Placement matters because the DAO assigns properties by ordinal. Putting the field at index 10 shifts Privacy and everything after it up by one. So the DAO's property table, its readEntity/bindValues offsets and the CREATE TABLE statement all have to move together. Every caller of the long constructor also needs the extra argument in the right slot. I still need to check where those callers are.

Existing installs have tables without a PHONE_VERIFIED column. The schema version and migration, or drop-and-recreate, need a look. While I'm in the parser, I'll also point the other misrouted fields at their proper setters. A test should round-trip a buddy through the DAO. It should confirm that phone_verified survives and that privacy and the later flags still read back correctly, which would catch any off-by-one in the column offsets.